After the settings screen saves, the period settings test polls for the server-provided schedule days with its own hand-rolled sleep-and-idle loop. The same pattern is duplicated across many job tests. This is noisy, and when it times out the test fails obscurely. The wait should read as one clear condition, the same way everywhere.

Right now the test taps the title's right button and then runs up to 60 rounds. Each round sleeps 30 ms, idles the main looper for 50 ms and re-queries ScheduleDao for calendar -3L, breaking as soon as any entries exist. If the server's answer never arrives, the loop just runs out and the test carries on with an empty list, so the failure shows up later as a confusing assertion. The other job tests repeat this loop with their own counts and delays. I'm moving all of them onto Screen.waitUntil, so I can state the condition once, that the schedules of calendar -3L are non-empty, and the polling policy lives in one place.

After the wait I query the DAO again to get the list, which costs one extra read and keeps the lambda free of side effects. A comment should say the server's days are stored together once its answer is back. That is why "non-empty" is enough and I don't need to wait for an exact count. The assertions afterward stay as they are: the activity is finishing, isDelete is "0", and the cycle layout. This file probably still needs its Looper and Duration imports checked once the loop is gone.